The push-messaging service's registration, error and unregistration callbacks have unclear one-letter names (a, a, b), and it checks server registration through an equally unclear GCMRegistrar.g. Nobody can tell which callback is which. It should override the base class's descriptively named hooks and behave exactly as before.

Today GCMIntentService overrides a(Context, regId), which logs and calls ServerRegistrar.register. It also overrides a public a(String errorId), which only logs. Finally, b(Context, regId) logs, then calls ServerRegistrar.unregister if GCMRegistrar.g(context) is true, and otherwise logs "Ignoring unregister callback". Because each method carries @Override, its name and signature are tied to GCMBaseIntentService. Whatever the base class declares is what this service must match, so the names have to change together with the base class and GCMRegistrar rather than here alone. That part of the project still needs a look to confirm the new names: onRegistered, onError, onUnregistered and isRegisteredOnServer.

The awkward one is the error callback. It becomes protected onError(Context, String) and gains a Context parameter it does not use yet, and the base class must declare exactly that signature. I keep the method bodies unchanged so behaviour stays the same. A test should check three things. A registration calls ServerRegistrar.register with the regId. Unregistration calls ServerRegistrar.unregister only when isRegisteredOnServer is true and otherwise only logs. An error only logs.